The low-tier Hall of Fame card dialog reaches every view through single-letter binding fields such as a, b, c, d, e, f, g and h. Reading the code does not tell you which field is the title, the avatar, the save button or the captured card. This makes the dialog hard to maintain and easy to break when the layout changes. Each binding reference should use a descriptive name that matches what the view is. The dialog's behavior should stay exactly as it is: the text and avatar it fills in, what the save button does, and how tapping outside dismisses it.

Right now FameHallLowCardDialog fills the card from the MessageFameHallIDCardDialog argument. The season title goes into g, the formatted join date into e, the circular avatar into c, the nickname into f, and the ID line into d. The ID line prefers a non-empty suid and falls back to uid. Clicks on h, throttled to 1000 ms, request permission and then render b to a bitmap on the IO thread and save it to the gallery. Clicks on a, also throttled, dismiss the dialog. None of these letters say what the view is, so anyone editing the layout or this class has to cross-reference by hand.

I'll give the views meaningful names, which probably means matching ids in the layout so the generated FameHallLowCardDialogBinding exposes them: fameHallTitle, fameHallJoinTime, fameHallHead, fameHallNickname, fameHallId, save, contentLayout and rootLayout. I could add a comment table mapping each letter to its meaning, but a table like that goes stale. Renaming at the source is what the neighbouring code is moving toward. FameHallHighCardDialog is switching its dismiss target to rootLayout, and CustomDialogBuilder and RoomSettingViewModel are getting named binding fields too. Using rootLayout here keeps the two Hall of Fame dialogs consistent.

The main risk is mapping a letter to the wrong view. For example, if the bitmap were captured from the root instead of the content, the saved image would include the dim background. If the title and nickname were swapped, the text would land in the wrong places. I'll check each mapping against the layout XML. f.b and the replaceHolder calls keep their current form. The Riyadh date formatting, the seconds-to-milliseconds conversion and the suid/uid fallback stay the same. The layout files for this dialog and the high card need their ids checked so the binding names resolve, and any other code that touches these bindings needs a look.

A test should fill the dialog with a known message and check four things. The title, join date, nickname and ID land in the intended views. An empty or null suid shows "ID:" followed by the uid. A tap on the root dismisses the dialog. The save action captures the content layout only.